When a help location is a plain file path, such as a help directory given on the command line, the browser launcher fails instead of opening it. Local paths should open the same as web URLs, and malformed input should still fail with an IOException.

Right now the launcher passes the string straight into new URI(url) and hands that to Desktop.getDesktop().browse. A bare path like a help directory has no scheme, so the URI is relative and browse probably rejects it. Only URISyntaxException is caught and rethrown as an IOException. If browse throws an IllegalArgumentException for a relative URI, it escapes to the caller. Also, some Windows-style paths with backslashes may not even parse as URIs.

I will keep the URI parse. If the URI is absolute, it goes through unchanged, so http and file URLs behave as before. Otherwise I treat the string as a path and use new File(url).toURI(), which gives an absolute file URI resolved against the working directory. I add IllegalArgumentException to the catch so that any failure still comes back as an IOException. A path with characters that URI rejects still fails at the parse step, which I accept for now. A test should cover three cases: a relative path turns into a file URI, an absolute URL stays as it is, and bad input raises an IOException.